The fullscreen ad show task is hard to read and review. Its parameter and loop variables carry meaningless names such as z, adBase2 and adBase3. The ad state is reset with a bare 0. Several branches end in a return that is immediately followed by another return. The no-fill check also guards against a null list that can probably never be null at that point. I want the task to read clearly, in line with the neighbouring splash, start-screen and memory-check tasks, without changing when ads are shown, reported or reloaded.

Today the task's constructor takes a boolean named z and stores it in forceShow. run() first walks every entry in opeSpImpl.ads, logs a warning, calls setState(0) and then load(). After that, if forceShow is set or perfDocu.isEnabled() is true, it looks through the weighted candidates. For each candidate it looks up the ad by name. If the ad is non-null, ready and enabled, it fires the show events, calls onShown(), consumes the AdInfo and clears the cache. It resets the flags when optimizeInterval is off, reports the ad only for forced shows, and returns. If no candidate shows and the list is non-empty, it logs "showAdpush" and fires the no-fill event when the show was not forced. A fallback loop shows the first ready ad.

The problem is readability, not behaviour. The three loops use adBase, adBase2 and adBase3 for the same concept. Since each sits in its own scope, I can call them all ad. The constructor parameter becomes forceShow to match the field. The literal 0 passed to setState gets a named idle-state constant on AdBase, so the reset reads as intent. I have to add that constant in AdBase and make sure its value is exactly 0, or the reset silently changes. Several branches end with a return nested inside an if that is itself followed by a return, for example after portPerformance.report and after the no-fill event. In the fallback loop the same pattern follows AdBase.resetFlags(). I drop the inner returns because control flow is identical without them.

I could restructure further, for example by pulling the candidate loop into a helper or merging the two show paths. Instead I keep the shape as it is so the change stays reviewable beside the sibling tasks, which get the same kind of treatment. Those include the start-screen and splash tasks, the memory check and the banner runnable.

The one change that is not purely cosmetic is removing the weightedAds != null guard before the size check. I believe the list is iterated earlier in the same block, so a null list would already have failed before reaching that check. I still need to confirm this against how weightedAds is obtained before relying on it. If it can be null, the guard has to stay. The empty-list case stays unchanged: it falls through to the return without logging or firing the no-fill event.

A test should pin down several things. Every ad is reset to the idle value and loaded on each run, whether or not showing is enabled. A forced show reports the ad name and a non-forced show does not. The no-fill event fires only for a non-empty list that produced no show with forceShow false. The fallback loop shows exactly one ready ad and resets flags only when optimizeInterval is off.